The table rendering code draws static-analysis warnings: a local variable in the header and text-cell drawing paths hides a field of the same name and adds nothing. Along with similar leftovers across the graph classes, this clutter should go, with rendering behaviour unchanged.

In the header loop and in the text-cell branch of AlarmTable, a local String named textAlignHorz is set from this.textAlignHorz. That local hides the field, and the warning tool flags it. The surrounding code works out alignment through alignHorz, which comes from the stored texts or the cell's own horizontal alignment. So the copy is probably unused. If any reference to it remains, removing the local makes that reference resolve to the field, which holds the same value unless something assigns the field inside the scope. I still need to confirm that nothing does. Renaming the local would also silence the warning, but it would keep a pointless copy, so deleting it is better.

The same cleanup applies in the other graph classes:
- dead locals such as delta, step, previousY and dirty,
- getter calls whose results are discarded,
- a duplicate height assignment,
- widening (double) casts that Java applies anyway.

None of these should change arithmetic or output. The tests should show that header and cell alignment, and axis pixel ranges, render exactly as before.